The color slider doesn't select anything when a color is passed to selectColor. Colors from the palette are never found, and after layout the highlighted item drifts away from the intended color. Selecting a palette color should highlight that exact swatch, before and after the slider is measured.

selectColor converts the int into an HsvColor and compares it to each mColors entry with ==. That is a reference check against a freshly made object, so it never matches and idx stays -1. Switching to equals fixes the match. The array is probably padded with borders/2 entries at each end. So I only scan from borders/2 to mColors.length - borders/2 and subtract borders/2 to get the logical position. Before measurement borders is -1, and -1/2 is 0 in Java, so the scan covers the whole array.

In updateBordersAndDraw, the first border calculation divides the width by mColors.length, which is the previous array, when it should use newColors. I fix that. In the same branch I add borders/2 to mSelectedItem so an index chosen before layout still points at the same swatch once padding exists. The sibling ColorSlider needs the identical fix. A test should pin down that selectColor with a palette color lands on the right swatch both before and after measurement.